The flow template list screen still runs on the older template view model. It reads its list, search, reload and blank-workspace entry from there. The template data should come from one place: the view model behind the flow library. Until the screen moves over, the two can disagree about what is shown. The old model also cannot be retired. After the move, the screen should look and behave as it does today: the blank-workspace row opens the new blank workspace flow, deleted templates still cannot be opened, and search and reload still show progress and the empty state.

Today FlowTemplateListFragment gets a FlowTemplateViewModel from ViewModelProvider, scoped to the activity, and calls load(blankWorkspaceId) on it. It observes templates to fill TemplateAdapter. It calls search and reloadTemplates with a Callback<Void> that hides the progress bar and runs updateEmptyState. It treats FlowTemplateViewModel.addItem() as the special "add blank workspace" row in four places. getItemViewType returns 1 for it. bind sets the tag and returns early for it. onItemClick starts NewBlankWorkspaceFragment for it. The scroll-time deletion check skips it before casting to UserBinder and reading isDeleted.

I want the screen to run on FlowLibraryViewModel, so most of the work is renaming calls. The observed list becomes displayList, both in observeTemplates and in getTemplates, which subclasses may override or call. Reloading goes through loadTemplates. Search keeps its name. The sentinel row becomes FlowLibraryViewModel.blankBinder. The callbacks become Callback<Void?>, probably because the new model declares the type argument as nullable. The onCompleted bodies already take Void?, so their logic stays as it is. I keep the activity scope and the call to load(blankWorkspaceId), so the list is still shared by fragments of the activity and outlives the view.

I could keep the old view model and have it forward to the new one. That would leave two models that both claim to own the template list, which is the split I want to remove. I could also compare rows against some flag on UserBinder instead of a sentinel. That would ripple into the adapter and the click handling for no gain. Pointing the fragment directly at the new model keeps the change small.

The sentinel needs care. Three of the four checks use identity (===), so they only work if blankBinder is one stable instance. That instance has to be the same object the model puts into displayList. A property reads as a single instance more plainly than a call to addItem() did, but I still need to confirm in the model that the row it inserts is exactly that object and not a copy. The deletion check uses != rather than ===. That relies on equality, which is weaker. If equality on UserBinder is overridden loosely, a real template could match the sentinel and be skipped, or the sentinel could slip through and be cast. I'll leave the operator as it is but note it. A null emission from displayList still leaves the adapter untouched, because the observer only acts on non-null values.

Other code that names FlowTemplateViewModel, its templates, reloadTemplates or addItem() will probably need the same update. That includes subclasses of this open fragment that override observeTemplates or getTemplates. I also have to check that updateEmptyState still finds errorMessage on the new model, because the reload path relies on it to surface errors.

A test should pin down these behaviours. The blank row renders as view type 1 and opens NewBlankWorkspaceFragment when tapped. A deleted template does not open. Search and reload hide progress and update the empty state when they complete. getTemplates returns the same list the adapter shows. A null list emission changes nothing.